The fragment navigation helpers `navigate` and `navigateNormal` on `ActionNavigator` only accept an action typed to return `NavDirections`. Many of our click and event handlers are shared multi-purpose function classes whose result is typed `Any?`. They cannot be passed, so those call sites do not compile. Navigation should accept them and keep working exactly as before.

Right now `navigate(fragment, type, action)` and `navigateNormal(fragment, action)` both declare `action: (t: T) -> NavDirections`. `ActionNavigatorDefaults.navigateTo` calls `action(navigator.input)` once and reads `actionId` from the result, and that id decides the lookup on the current destination. Handlers like `NavigateLambda`, `ResultAction` and `SwitchSelectFunction` are general function objects typed as `Function1<Any?, Any?>`, so they don't satisfy that signature. I'm also pointing call sites at the right names: plain navigation goes through `navigateNormal`, and modal navigation goes through `navigate` with `NavigationType.MODAL`.

I'll widen the parameter to `(t: T) -> Any?` in the interface methods and in both `ActionNavigatorDefaults` functions. `navigateTo` will cast the result to `NavDirections` before reading `actionId`. I'm not giving every handler class its own precise return type. They are shared across many kinds and really do return other things for other kinds. The cost is that a wrong return now fails at runtime with a cast exception, or with a null pointer exception for null, instead of at compile time. `navigateByMembership` and any other overloads probably need the same check.

A test should pass a function object typed `Any?` that returns a `NavDirections`. It should confirm the matching action id is navigated, and that nothing happens when the current destination lacks that action.